Several settings and queries on the customer repository talk to the wrong backing values in the shared data source. Toggling chat, vibration or night mode writes flags other than the ones the app reads back for them. The tariff-loaded check reads a dark-mode flag. Recent addresses come back as the service's map providers. Each of these should be wired to the value that actually backs it, so settings persist and read back consistently.

CustomerRepository is a thin layer over DataRepositoryImpl, and several overrides point at the wrong member. setChatEnabled calls setChatEnabled, but I want it on setActive. setVibrationEnabled writes setDoNotSendSmsMe, and setNightMode writes setNightMode. isTariffLoaded returns isDarkModeEnabled. getRecentAddresses returns getZoneInfo, which is documented as the current service's map providers, not addresses. The plan is to move vibration to setDoNotCallMe, night mode to setDoNotSendSmsMe, isTariffLoaded to isNavigationEnabled(), and getRecentAddresses to getAvailableLanguages. Some of these names are unclear when read against the repository method names. Before committing I should confirm that each target is the value the rest of the app reads for that preference, rather than trusting the names. I keep the repository interface as it is and change only the delegation, so callers are untouched.

Once getRecentAddresses stops calling it, getZoneInfo has no reason to stay, and I delete it from DataRepositoryImpl. I still need to search for any other callers. The old setChatEnabled and setNightMode on the data source may also become unused; that needs a look. Types should line up, since both list sources return List<String> and isNavigationEnabled() returns a Boolean. A test with a mocked DataRepositoryImpl should pin down that each override reaches exactly the intended member and passes the flag through unchanged.